The WebView auth screen is hard to read and maintain. It turns the serialized authorization request back into an object through helpers with unclear names such as z_2.j and b_2.h. It then reads the endpoint and redirect URI through fields named a.a and g, so nobody can tell what is loaded without tracing through library internals. View lookups also hide a missing content view until something is called on it. I want this screen, like the rest of the auth code, written against the AppAuth and Android APIs by their real names, with no change in behaviour.

Today the activity takes the "authRequest" extra and, when it is non-null and non-empty, first calls z_2.j with the message "json string cannot be null". It then builds the request with b_2.h on a JSONObject. The authorization endpoint comes from authRequest?.a?.a and the redirect URI from authRequest?.g, and each is turned into a string with toString. After that it configures the WebView: JavaScript, DOM storage and automatic window opening are on, while zoom controls, file access and mixed content are off. It attaches X5AuthWebViewClient with the redirect URI and loads the endpoint. Every one of these steps, plus the save and restore of state, looks the view up again with findViewById.

The trouble is that nothing here names what it does. b_2 is probably AppAuth's AuthorizationRequest, and a.a is probably configuration.authorizationEndpoint. I want to call AuthorizationRequest.jsonDeserialize and read configuration.authorizationEndpoint and redirectUri directly. The extra z_2.j call is a null check on a value the surrounding if has already tested, so I can drop it. jsonDeserialize probably does its own validation of the JSON contents, though I still need to confirm that. The same rewrite is going on across the auth code, with the Koin module DSL, getKoin().get with named(...), and an inlined observer, so this screen should match.

For the view lookups I am moving to requireViewById rather than keeping findViewById. If R.id.content were ever missing, findViewById would give back null, and the failure would surface later as a null error on settings or on restoreState. requireViewById throws at the lookup, naming the problem, and the other auth fragments are making the same switch. I am keeping the repeated lookups instead of caching the WebView in a local, so the change stays small and easy to review. The catch is that requireViewById needs a newer API level on both Activity and View, so I still need to check the module's minSdk before relying on it.

The edge cases stay as they are. If the extra is present but getString returns null, authRequest is null, and the safe-call chains make both uri and redirectUri the literal text "null", as the existing comment warns. I am not changing that here. The early return that skips the cancel path stays where it is. The client is still attached before loadUrl, so the first navigation still goes through it.

A test should build a real AuthorizationRequest, put its JSON in the "authRequest" extra and start the activity. It should then assert that the WebView loads the configuration's authorization endpoint and that X5AuthWebViewClient receives the request's redirect URI. It should also check the WebView settings listed above and confirm that state saved in onSaveInstanceState comes back through onRestoreInstanceState.